The export menu's "copy JSON" action puts the wrong thing on the clipboard for a server that has no full config of its own. Users want the config that the app actually hands to the engine. For AmneziaWG, SSTP and OpenConnect servers that is that engine's own config. For everything else it is the Xray outbound, including fields such as the UUID and the TLS server name. The copied JSON should be usable as-is.

Today the kind-3 branch of ConfigActionTask copies config.fullConfigJson when the server has one. Otherwise it falls back to VlessConfigJson.toServerJson(config). That representation is separate from what the engine receives, so a user pasting it elsewhere probably gets something that doesn't match the running setup. I'd rather reuse the builders the connection path already uses than patch toServerJson. I'll call VlessConfigJson.buildEngineParams(null, config) and take awg_conf, sstp_conf or oc_conf if one is present. Failing that, I'll use XrayConfigBuilder.outbound(config).toString(). That keeps the copy in step with the engine automatically. I still need to check that passing null as the first argument is acceptable, and that those map values are strings. fullConfigJson still wins when it is set.

I'll update the doc comment on the class to describe the new fallback. The export test should give the server an sni. It should then tap "copy JSON", parse the clipboard as JSON, and assert three things: the vnext user id equals the UUID, streamSettings.security is "tls", and tlsSettings.serverName matches the sni. That pins the Xray outbound path.